The list adapters read bean fields through Java-style getter calls such as getName() and getCover_url(). This clashes with Kotlin property syntax used elsewhere, for example in CommodityManageAdapter. The discount condition adapter should read these values as plain properties without changing what it displays.

In DiscountConditionAdapter.convert, the cover image, name and price come from CommodityBean through getCover_url(), getName() and getPrice(). isSelect is already read as a property. CommodityManageAdapter, which binds the same bean type, already uses item.cover_url. So the getters and the properties probably reach the same values, and the mix is only an inconsistency. I'll switch to item.cover_url, item.name and item.price. The binding stays the same: GlideImageLoader still loads into iv_goods_img, and tv_good_name and tv_good_price get the same text.

This pass covers the other adapters too: FreeListAdapter, GeneralizeAdapter, EmployeeListAdapter, the commodity type adapters, HelpListAdapter and DiscountAdapter. In those, nullable items keep their safe calls. Here item is non-null, so plain property access is enough. The property names have to match what the bean exposes, including underscores like cover_url. A build, plus a quick look that each row still shows the right image, name and price, should catch any mismatch.